The ringback-tone (彩铃) list in settings misbehaves in three ways. When the view is built again, the old rows stay and the songs appear twice, because the first page never replaces the list. Scrolling to the end keeps asking the server for more pages after a short page has already shown there are no more songs. And if I tap collect and then tap another row before the reply arrives, the collected state appears on the wrong row. The list should reload cleanly, stop paging at the end, and restyle the row whose collect was tapped.

Today `pageNo` starts at 1 and is only ever increased by the scroll listener. The success handler clears `list` only when `pageNo == 0`, and its own comment says that never happens. When the view is built again, `getData()` runs with whatever page number was last reached. The reply is then appended to the list the fragment still holds, so the user sees the same songs twice, or a later page tacked onto stale rows. The fix is to set `pageNo = 1` just before the `getData()` call that runs when the view is built. The handler then clears on page 1 and appends later pages. This ties "page 1" to "replace", which matches what the first request means. A separate reset flag would just be a second name for the same thing.

The scroll listener fires whenever scrolling stops with the last item visible, even after the server has sent a short page. I plan to gate it on `isRequestData`, which the response handling probably clears when a page is shorter than `pageSize`. I still need to check that it is set back to true on a fresh load, or a rebuilt view could never page again.

The collect problem comes from `onItemClick` writing `position = positon` for every tap: play, part1, anything. The collect reply is applied at that stored index, so a second tap in between moves it. `tv_collect` and `iv_collect` are already captured only in the collect branch. Saving `position` in that same branch, next to `songId`, keeps all three in agreement. I will make the same three changes in the ring fragment, and the homepage list gets the same `isRequestData` gate.

Tests should pin down several things. Building the view twice leaves exactly one copy of the first page. A short first page means that scrolling to the end sends no further request. Tapping collect on one row and then tapping another row before the reply restyles the first row and leaves the second unchanged.